The test classes each carry their own private helper that walks a view tree to find the first matching view. FatHomeJobsTest matches by class, and RecordJobsTest matches by predicate. The copies are near-identical and drift apart. Tests should share one tree search that takes a predicate, so new tests don't copy it again.

FatHomeJobsTest has a private find(View, Class<?>) that returns the view if it is an instance of the type and otherwise recurses depth-first through ViewGroup children. RecordJobsTest has the same walk keyed on a Predicate<View>. The predicate form covers both uses, so I'm moving it into AppHost as a public static find(View root, Predicate<View> match), with the root itself included. Tests already go through that host class. I'm keeping the predicate signature rather than adding a Class overload, because FatParamEstimateView.class::isInstance reads fine at the one call site. One signature is less to maintain.

Both private copies go away. RecordJobsTest's two call sites become AppHost.find, and its java.util.function.Predicate import moves to AppHost. The traversal order and the null result when nothing matches stay the same, so existing assertions should behave unchanged. The existing tests are the check: the dialog's FatParamEstimateView lookup, the calendar DirectionButton tap and the day-cell lookup should all still resolve.